The download screens for azkar, translations, mofser, recitations and stories crash if the user leaves a screen before its network fetch finishes. When the data or an error arrives after the fragment's view is gone, the code that hides the loading spinner or sets the list adapter throws. The azkar item download can also fail when the server returns an empty list. Late results should be handled quietly: skip the UI work when there is no view, and still store the data where possible.

In this fragment, every fetch callback touches the view unconditionally. `initList` calls `requireView()` to attach `DownloadAzkarAdapter` to `myRV`. `onFetchDataError` and `onFetchDataComplete`, in both the fragment and its inner listener, call `requireView()` to set the `pdView` spinner to GONE. These callbacks run whenever the fetch finishes, which can be after the view is destroyed. `requireView()` then throws IllegalStateException and the app crashes. Separately, the item-download path reads `data[0].azkarCategoryId` before it loops, so an empty result throws an index exception even though the loop itself would just run zero times.

I'll switch each of these to `view?.findViewById(...)?.` so that a missing view makes the UI step a no-op. Wrapping each call in try/catch the way `DownloadSuraRecListFragment` does would also work, but it is noisier and easy to miss in one spot. Null-safe access keeps each callback to one line. In `onFetchDataComplete`, `act?.azkarCategorys = data` still runs when there is no view, so the data is kept for the next view. `initList` then only calls `super.initList()` and skips the adapter. For the category id I'll use `data.getOrNull(0)?.azkarCategoryId`. With empty data the loop adds nothing, so the nullable id is never read for a file. I still need to check how the id is used inside the loop now that it is nullable. The same null-safe pattern goes into the mofser, translations, ayah-recitation, sura-recitation and stories fragments, and the `view!!` uses there get the same treatment, except the one inside the try/catch in `DownloadSuraRecListFragment`, which becomes `requireView()`.

Tests should do two things. First, deliver complete and error callbacks after the view is destroyed, and check that nothing throws and that `act?.azkarCategorys` is still set. Second, feed an empty item list to the inner listener, and check that there is no crash and the spinner is hidden.